When a nested element redeclares a namespace prefix that an outer element already declared, the handler's prefix-to-URI and URI-to-prefix maps lose the outer binding once the inner declaration ends. After the inner element closes, lookups for that prefix or URI return nothing instead of the outer declaration that is back in scope. This makes namespace resolution wrong for the rest of the outer element. Ending a prefix mapping should restore whatever bindings were in effect before that declaration began, in both directions.

Right now startPrefixMapping simply overwrites prefixToUri and uriToPrefix. endPrefixMapping looks up the prefix's current URI through uriForPrefix, removes that URI from uriToPrefix, and probably also drops the prefix from prefixToUri. Neither map keeps any record of what a declaration replaced. So if an outer element binds "a" to one URI and an inner element rebinds "a" to another, closing the inner element does not bring back the outer mapping. The same loss happens in the reverse map when two prefixes are declared for the same URI.

My fix keeps a per-prefix stack of what each active declaration shadowed. On start I push the new URI, the previous prefixToUri value for the prefix, and the previous uriToPrefix value for the URI. On end I pop and restore both: I put the old values back, or I remove the key when the old value was null. A LinkedList per prefix in a separate map is enough, because SAX guarantees that endPrefixMapping calls nest against their starts. I could have rebuilt the maps from scratch each time, but that needs full scope tracking, which this handler doesn't have.

If nothing is saved for a prefix, for example when something calls endPrefixMapping without a matching start, I fall back to the existing removal logic. The reset method that clears both maps must also clear the new stack. That same method re-registers "xmlns" through startPrefixMapping, so "xmlns" gets a stack entry too. Tests should cover:
- Nested redeclaration of one prefix, restored in both maps after the inner end.
- Two prefixes bound to the same URI, where uriToPrefix reverts to the first prefix.
- A prefix that had no previous binding being fully removed.